The host class that owns the fixed-point helpers (toFixed, fromFixed, fixedMul, fixedDiv, centerOf, alignTo) is still called GameEngine2. The name is confusing because it sits next to GameEngine, which GameLevel extends, and it says nothing about what the class does. The class should be renamed to Game, and every caller across the actors, level and UI code should be updated so the project still builds and behaves the same.

Enemy calls the static fixed-point helpers on GameEngine2 throughout. Its constructor converts spawn coordinates, attack width and range, and size into fixed-point. The push handling scales knockback velocity with toFixed(4). draw turns the camera-relative position back to pixels with fromFixed. None of this logic is wrong. The reason to touch it is that the host class is being renamed to Game, and every qualified reference has to follow or the file won't compile. Effect, Item, Mob, Widget and GameLevel have the same kind of references, and GameLevel's constructor takes the host as a parameter type, so that signature changes too. Other files probably reference it as well and still need a look.

I'm doing a plain rename rather than adding a compatibility alias or a subclass left under the old name. Two names for one host would keep the confusion going. A mechanical qualifier swap also leaves the arithmetic untouched: the same arguments go in, and the shifts and offsets stay as they are. The risk is a missed reference somewhere, including strings or reflection-style lookups if the platform loads the class by name, so I'll search the whole project for the old identifier. For testing, it's enough that the build succeeds and that a level loads with actors positioned and drawn as before. A quick check that toFixed and fromFixed round-trip under the new class name would pin the helpers down.